On the fund account opening page (基金开户), after one company's account is opened that company drops off the list. Selecting the first remaining row should then open that row's company, but the submission can carry another company's data. The confirmed row and the submitted data must always match.

Today `onRowSelected` builds the confirm text from the selected row, one header/value line per column. But it takes `this.fields` from extra data slot 0 at the same index, split with `PipeUtil.split`. Once an opened company is no longer listed, slot 0's entries probably no longer line up with the displayed rows. The dialog then names one company while the fields kept for submission belong to another. I will keep the row's own fields instead. Those are 1089, 1115, 1043 and 1944 from the 11925 list, the same data the confirm text is built from. Re-aligning slot 0 or matching it by company code would keep two sources that can drift apart.

The `index < infos.size()` guard stays, so the dialog still appears only when slot 0 has an entry for the row. That coupling may need a look later. The doc comment should say where the fields now come from.

A test should open one company's account, reopen the page, and pick row 0. It should check that the dialog names 天弘基金, that the phone field is prefilled with 13800000000, and that submitting records F3010000001 under company 30.